When a PDF download fails partway, for example because the connection drops or the server returns an error, the download task leaves things in a bad state. The output file and the network stream are left open, the connection is not released, and a partly written file stays on disk under the real file name. It looks like a finished download but is broken. The request is also set up as if it sends a body, which a plain GET does not need. I want every download, good or bad, to clean up after itself, and a failed download to leave no file behind.

Right now `run()` opens an `HttpURLConnection`, calls `setDoOutput(true)`, connects, and then opens a `FileOutputStream`. That stream points either at a package-named folder on external storage or at app-private storage via `openFileOutput`. It copies the input stream into the file through a 1024-byte buffer, then flushes and closes both streams. The closes only happen at the end of the try block. Any exception in between is caught and logged, and nothing is closed. `c.disconnect()` is never called on any path. The file keeps whatever bytes got written before the failure.

I'll declare the connection, both streams, the external `File` and the split filename before the try, so a finally block can reach them. The finally closes the streams when they are non-null and disconnects the connection. A `downloaded` flag, set just after the flush, tells a finished download apart from a failed one. If the download did not finish and the output stream was ever opened, I delete the file. I use `pdfFile.delete()` when it went to external storage, and `context.deleteFile` with the same last path segment when it went to internal storage. Checking `fos != null` means I never delete a file this run did not open. I'm keeping the existing catch blocks and their logging as they are. I'm also replacing `setDoOutput(true)` with `setDoInput(true)`, because this request only reads a response.

Some edge cases. If `new URL` or `openConnection` throws, `fos` is null, so there is nothing to close or delete. If `getInputStream` throws after the file is opened, which is the usual HTTP error case, the empty file is removed. The naming rule stays the same: a later download with the same name still overwrites the earlier file. So a failed retry now deletes the earlier good copy, because opening the stream already truncated it.

A test should fail the input stream partway through a read. It should then check that no file remains at either location, that both streams are closed, and that the connection is disconnected. A second test should confirm that a successful download keeps the complete file. Callers of this runnable probably need nothing new, but it is worth checking whether anything expects a partial file to exist.